The sounds list row binding code is hard to read. It uses an int of 0 or 1 to track whether a row is record-only, when that is really a yes/no decision. It also builds the progress log message across several lines with a StringBuilder. Please tidy this so the binding logic is easier to follow. What rows show and what gets logged must not change.

In the bind method of SoundsListitemView, `recordOnly` is an int that starts at 0. It becomes 1 only when the playback state is a `Progress` whose duration is 0, and the branch then tests `recordOnly != 0`. I want it to be a boolean, because the flag means exactly that, and the test can then read simply `if (recordOnly)`. The condition itself stays as it is. A non-Progress state still gives `progress` as null and falls through to the player layout. A Progress with non-zero duration does the same. Both branches still set all four visibilities, so recycled rows keep working.

After the progress bar is set, the log line copies `this.tag` into a local and appends the pieces to a StringBuilder. A single concatenation in the `Log.d(this.tag, ...)` call produces the same text: "Setting view progress [" plus the truncated `(int)(progress * 100)` plus "]". The cast still binds before the concatenation, so the number matches what `getPrgDuration().setProgress` receives. This is cleanup only, in the same spirit as the redundant-local removals elsewhere. The existing tests for record-only versus player visibility, including the zero-duration case and a non-Progress state, should pass without any change.